When combo deals point at a target reduction, the number of target tickets they allocate comes out wrong. Each deal should be evaluated on its own source reduction's ticket count and its own source and target amounts, so carts show correct ticket limits.

Inside the `forEach` over `comboDealsForReduction`, the body ignores its own lambda parameter `targetReductionComboDeal` and reads `comboDeal`, which probably comes from the enclosing scope. So every iteration compares, looks up and multiplies using that one outer deal. The lookup in `allReductionItems` also matches `reductionItem.reductionId` against `comboDeal.targetId`, which fetches the target reduction's ticket count instead of the source's. That count then feeds the "full sourceAmount block" calculation. The result is wrong whenever a target has several deals, or when the deal's source differs from the reduction being edited.

I'll switch every reference in the loop to `targetReductionComboDeal` and look up by its `sourceId`. That keeps the existing structure: it reuses `aimedNewTicketAmountValue` when the deal's source is the reduction being changed, and otherwise uses the stored `totalAmountOfTickets`. A missing source item still yields null, and the untouched branch before the `else` probably handles that. Tests should put two deals with different `sourceAmount`/`targetAmount` on one target, cover a source that is not the edited reduction, and include the commented case where source 7, sourceAmount 3 and targetAmount 1 gives 2.